The widget clock-in test should confirm, the way a home screen would, that the today's-list widget shows the clock-in just made. Today that check goes through a shortcut that does not behave like a launcher: the widget is not brought up by the update a launcher sends. The check should bind a real widget id, deliver that update to the list widget alone, and wait until the list shows the single entry. It should stay reliable when this test runs in the same run as other test classes.

Right now the test builds the list widget with Robolectric's `createWidget` for `TimeEntryListWidgetProvider` and `R.layout.widget_time_entry_list`. It then polls the `ListView`'s adapter count, idling the main looper for up to 500 rounds, until it sees one clock-in. `setAlwaysRecreateViewsDuringUpdate(true)` is already on, so views are inflated in a host each time, as a launcher does. The weak point is that `createWidget` sets the widget up directly rather than through the update broadcast a launcher sends, so this is not the path a home screen takes.

I'll bind a fixed id, 7, to the provider's `ComponentName` and send `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` holding that id. One catch: Robolectric hands an explicit widget update to every provider that registers the action, so other widgets such as the start/stop one would react too. Giving the intent a data URI built from the id should make it match only the intended receiver. I still need to confirm that the list provider's handling ignores the URI. Other test classes are being tidied at the same time for state that leaks between classes, such as the device mode and FileProvider paths. That makes it worth keeping this test free of side effects on other providers.

Until the broadcast is handled, `getViewFor` can return no view. So the lookup for view, list and adapter needs to be null-safe and count as zero, letting the existing polling wait it out. The test should still require exactly one entry after the wait, and still expect the work to succeed with one clock-in for "ana".